When awaiting a frame on the dispatcher's own choreographer, the frame clock schedules its own callback and tracks it with its own flag, separate from the dispatcher's scheduling. Frame tasks should instead run in the dispatcher's single pass, with no duplicate or uncoordinated frame callbacks.

Right now, for the shared choreographer, the clock adds the resumer to state.frameTasks under state.lock. It then posts state.frameCallback only when state.frameScheduled is false. That flag and callback seem to be a second scheduling path next to the dispatcher's own, which is tracked by handlerScheduled and run through dispatchRunnable. With two flags guarding one shared frameTasks list, the dispatcher can probably have its runnable pending while the clock posts another callback. Frame tasks could then drain in a separate pass, out of order with the dispatcher's queued work, or a callback could be posted twice in one frame. The foreign-choreographer branch is fine and stays as it is: it posts the task directly and cancels it through ChoreographerBridge.

The fix is to have the shared branch use the dispatcher's state. It should check and set handlerScheduled under the same lock and post dispatchRunnable as the frame callback, so one pending flag covers both kinds of work. I won't keep the old flag in sync alongside the new one, because that would still leave two callbacks for one list. I still need to check three things: that dispatchRunnable drains frameTasks when run as a frame callback, that it clears handlerScheduled, and whether frameScheduled and frameCallback become unused. A test should await several frames at once on the shared choreographer and check that only one callback is posted per frame and that every waiter resumes.